The Bible cover screen is meant to build its list through StateReducer kind 7, which emits the static items and the two toolbar items into the LazyColumn. Right now that branch fails as soon as it runs. The cast of each composable lambda to the item-content function type throws, so the cover cannot render through the reducer. Kind 7 should hand its lambdas to the list scope without failing, so the cover's header and about section show up in order.

Today kind 7 takes the LazyListScope and calls item five times. Each content is cast with "as @Composable LazyItemScope.() -> Unit": the three ComposableSingletons lambdas directly, and the two composableLambdaInstance wrappers around ToolbarItemLambda. A Kotlin cast to a function type also checks the arity. A ComposableLambda reports arity 2 because it is a Function2 before it is a Function3, so the check fails and the cast throws. The cover's list can only move into StateReducer once kind 7 stops throwing on these casts.

The cast still has to happen, because item needs the function type. I can't change the lambdas' runtime shape, so I want a cast the compiler treats as unchecked, with no arity test. A small private generic extension, asItemContent, does "this as T" under @Suppress("UNCHECKED_CAST"). The type is inferred from item's content parameter, so each call site stays short. I'll put a comment next to it saying why a plain cast is not enough, so no one later "simplifies" it back. The emission order stays as it is: static, toolbar 0, static, toolbar 1, static. The two wrappers keep their distinct keys.

One caution: the caller in the cover casts StateReducer to a LazyListScope receiver type. That cast checks arity 1, and it probably passes because StateReducer is (Any?) -> Any?. A test should build the cover through kind 7 and assert that all five items compose in order, with both toolbar items present and nothing thrown.